The newspaper digest of an edition can only be reached from the Top timeline's newspaper panel. It should also open from an app link, such as one for the evening edition, so that pushes, shared links and other screens can send users straight to it. Today such a link goes nowhere, because the app's scheme check does not recognise the newspaper host. The link should lead to the same digest screen, loading the same archive request and showing the weather for the user's saved area.

The test for the edition digest currently builds NewspaperActivity directly, using NewspaperActivity.createIntent with "newspaper_evening" and "top". It then checks that the server request log contains the archives request for type newspaper_evening. That test only covers the panel entry point. Nothing shows that a yjnews link with the newspaper host gets anywhere. In SchemeUtil the host check returns true for hosts such as "fup", and probably false for unknown ones, so a newspaper link is likely rejected before any routing runs. The fix is one more branch that returns true for the "newspaper" host, like "fup", with no path-segment condition.

Acceptance alone is not enough. Whatever dispatches the accepted URI from InvisibleActivity has to map the host and the "evening" path segment to a NewspaperActivity intent carrying the type newspaper_evening. I still need to check that the routing code does this, and how it handles a morning segment or a missing one. I'm choosing to extend the existing scheme path rather than add a separate intent filter on NewspaperActivity, so links keep one entry point.

The test should start from the link, not from createIntent. It builds InvisibleActivity with an ACTION_VIEW intent for the evening newspaper URI, with the app's own package set. It idles the main looper, then takes the next started activity from the application shadow and asserts that its component is NewspaperActivity. The test then builds NewspaperActivity from that forwarded intent and keeps the existing assertions. That confirms the link carries the right edition type through to the archive request, and that the weather still reflects the saved area. The class doc comment should also describe the link as the way in.